StartJobsTest carries a permanently ignored test, guidePagesOpenWhenTheConfigEnablesThem. It expects the guide pages after launch, but the app never routes there on the silent device-login path. It never runs and only records a known app fault. Drop it so the suite reflects what is actually checked and no dead test lingers.

StartJobsTest has a test marked with @Ignore. It sets the agreement as accepted and SwitchConfigManager.guideEnabled to true, launches, and expects CSGuidePageActivity with a guidePageList of size 3. The ignore reason explains why that can't pass. The splash requests its guide list (requestGuidePages) only on EventLogin_1, which only the login screens post. The silent device login ends in onInitFinished and then onLaunchFlow with no list, so the splash goes to main instead. The test documents an app fault rather than checking anything, and it sits ignored.

I could change the app so the splash also requests guide pages on the silent path. That is a behaviour change outside this test file, though, so I'm keeping this to the test. I delete the test and, since nothing else uses it, the org.junit.Ignore import. The neighbouring agreement test stays as it is, still checking CSAgreementActivity with type 1.